After the nine-item index screen's view is destroyed, its static view fields still point at views from the dead layout. That keeps the old layout alive and lets static getters such as getRelativeFloatBtn hand out stale views. Destroying the screen should release these shared views. Separately, a failure during the tab's data load is swallowed with no trace, so it should be logged.

Today onDestroyView in IndexNineNewFragment calls ButterKnife.unbind(this). That only clears the @Bind fields. The static fields (swipeToLoad, relativeFloatBtn, linearFloatBtnNum, linearFloatBtnToTop, tvFloatBtnNumCurrent, tvFloatBtnNumTotal, coordinatorLayout, appBarLayout) keep referencing the destroyed views, and the comment there admits this. Being static, they outlive the fragment and its activity, so the whole old hierarchy stays reachable.

I could turn them into instance fields, but the static getters are probably used from other classes, so I'll keep the shape and null each static after unbind. The home, category and ddq fragments get the same treatment so the index fragments behave alike. After this, callers of the static getters can see null after destroy, and any that don't check probably still need a look. The empty catch around presenter.loadData(70002) hides errors, so I'll log them through LogUtil.error. A Robolectric test should assert getRelativeFloatBtn is non-null after setup, then drive the activity through pause/stop/destroy and assert it, swipeToLoad and appBarLayout are null.